On the sensor information screen, pulling to refresh makes the spinner vanish as soon as the refresh starts, long before the new sensor data appears. Also, after rotating with a sensor's info dialog open, the tap is replayed: the dialog opens again and the click is tracked twice. The spinner should last until the sensors arrive, and a rotation should keep exactly one dialog without a second tracked tap.

Right now the showLoaderLiveData observer sets swipeRefreshLayout.isRefreshing to false whenever the loader is hidden. A pull-to-refresh hides ll_loader as it starts, so the spinner stops at once. I'll only clear it when the loader is hidden and sensorDataLiveData.value is false, which probably marks the state where the sensors have arrived. I still need to confirm what that flag means in the view model. The comment must explain that a refresh hides the loader as it starts. The existing test wrongly expects isRefreshing to be false mid-refresh. It should check that only after the sensors are shown.

sensorIconClickedLiveData keeps true after a tap, so a recreated activity's observer sees it again and calls showSensorInfoDialog again. That probably re-tracks the event and adds a second dialog. Resetting the value to false before showing consumes the tap, which is simpler than a single-event wrapper. The dialog then has to survive recreation on its own, which is why SensorInfoDialog moves name and description into its arguments. The test should recreate the activity and assert one tracked event and one fragment tagged "sensor_info_dialog".